Scenario statistics come out wrong in several cases. When some simulation runs are missing (NA), a point's average and standard deviation are pulled toward zero because the missing runs still count. Data that is entirely negative gets a wrong maximum, which skews the density bins and the bar axis. The empirical confidence interval is lopsided, reaching a bin lower than it should. When every run gives the same value, the interval comes back as zero. The averages, spreads and intervals should reflect only the runs that exist and the true data range, so plots and reported intervals can be trusted.

Several of the running extremes here start at Double.MIN_VALUE. In the empirical interval code maxSValue starts there, and in the density code maxValue does too. That constant is the smallest positive double, not the most negative one. So when every simulated value is negative, the "maximum" never moves off that tiny positive number. The bin width and the upper end of the interval are then computed against a range that does not match the data. The correct seed is -Double.MAX_VALUE. The same seed appears in BarPlotMatrix, for maxOfMaxes and barAxisMax, and in the per-dimension maps that ClickedPointInfo fills at class load. Those need the same fix, or the plots will still misbehave with negative data.

The interval itself is asymmetric. When the cumulative area from the left reaches the tail share at bin i, the lower bound is set to minSValue + (i - 1)*a0. That is one bin early, and for i = 0 it drops below the minimum. The upper bound uses minSValue + (i + 1)*a0, which is the end of bin i and is correct. I want the lower bound to be the start of bin i, minSValue + i*a0, so the two sides mirror each other. Padding the interval on only one side has no justification.

The double array ci is never filled unless a break happens. When all values are equal, a0 is zero, every area is zero, and prevArea / fWholeArea is 0/0, which is NaN. The >= test then never passes, and the method returns [0, 0]. The simplest fix is to start ci at [minSValue, maxSValue] before the loops. Degenerate data then returns the single value as its interval, and a normal distribution overwrites both ends as before. I prefer this to adding a special case for a zero range, because it also covers any other path where a loop ends without reaching the tail share.

In computeStat, the average loop already skips NaN entries in the sum but still divides by valuesNum. The standard deviation does the same. Missing runs therefore shrink both values toward zero. I'll count the entries that are not NaN and divide both sums by that count. ClickedPointInfo keeps sdLowMinValues and sdHighMaxValues, but nothing updates them after they are seeded. Since average and SD will now be meaningful, addSelectedPoint should also track average minus 2 SD and average plus 2 SD per dimension, alongside the maximum average.

A test should add a scenario at a grid point where one run is NA. It should check that the point's average equals the data table's average for that item, which also leaves out the NA. It should check that the tracked low and high bounds enclose average ± 2 SD for each dimension. It should also build a point whose runs are all 5.0, run computeStat, and assert that the 95% empirical interval is exactly [5, 5]. Other callers that seed extremes with Double.MIN_VALUE probably deserve a look as well.